The draw path of GlassModifier is hard to follow because many local names say the wrong thing. The local that holds the mask overlay is called a draw layer. The packed size is called a scale. The horizontal blur's weight sum is called a colour mask. In the colour-blend setup, style.layer0 through layer2 are held in locals numbered one higher, and a comment says "at least layer1" where layer0 is meant. This makes review and debugging error-prone. The names should match what each value holds, and the rendering output must stay exactly the same.

In GlassModifier.draw, the local that caches this.maskOverlay is named drawLayer, while the one next to it, which caches this.maskLayer, is named maskLayer. The null check that decides whether to build the mask shader therefore reads as if it were about some draw layer. The result of drawScope.size() is stored in drawScale, but the comment right above it says it packs width and height as float bits. It is a size, not a scale, and each of the four toPx calls for the corner radii passes it that way. I want the names to say what the values are: maskOverlay and drawSize.

In the blur sizing, scale_taps * scale_sigma goes into a temporary called adjusted. That temporary is only copied straight into deviceRadius2 and is never used again. The extra name adds nothing, so I fold the product into deviceRadius2 directly. The value that is then compared against radiusCap is the same.

The worst name is colorMask in the kernel setup. It starts at 0 and, when radius is greater than 0, takes wSum, the sum of the cached one-sided horizontal weights. It is later used as the side sum in the centre weight: one minus twice the sum, clamped at 0. In the separable case it is also copied into vSum. It has nothing to do with colour or masks. Calling it hSum makes it the counterpart of vSum, and the in_centerWeight line reads correctly against its comment.

The colour-blend block, which runs only when cached is null, first aliases style into styleSpec. It then stores styleSpec.layer0 in layer1, layer1 in layer2 and layer2 in layer3. It counts the optional layers into layerCount2 and adds one to get layerCount3. Because of the numbering shift, the code reads as if packer.layer0 got layer1, and the comment "at least layer1" contradicts the comment just above, which says layer0 always counts. I drop the styleSpec alias and name the locals layer0, layer1 and layer2 to match the style fields and the packer fields. The count of non-null optional layers becomes optionalLayers, and the total becomes layerCount, with the comment fixed to say layer0. Each packer field keeps the same source value, so the storeStoreFence ordering and the hand-off to bindShader are unaffected.

I considered going further, for example restructuring the kernel cache or the mask branch. I chose not to, because the goal is readability with identical output, and a renaming-only pass is easy to verify line by line. The companion module in the same pass gets the same kind of cleanup: clearer local names, no redundant Activity casts on WeakReference.get(), and the named intent flag constant in place of a raw 32. Nothing there interacts with this class. I still need to check that no other code in the file reads the old local names. They are locals, so a compile will catch that.

Since behaviour must not change, a test should pin the observable values. For a style with only layer0 set, layerCount should be 1. With layer1 and layer2 also set, it should be 3, and each packer field should receive the style field with the same index. The centre weight should be 1 − 2·hSum, clamped to 0, and vSum should equal hSum in the separable case. The blur extent should equal taps times the table value, with 9 taps at an effective sigma up to 9.0 and 13 above it.